On the 服务 (service) tab, once the fragment's view is destroyed and recreated on the same instance, for example after detach and attach, the list shows the vehicle, insurance and facilitate sections again, appended after the old ones. The tab should show those three sections exactly once, however often its view is rebuilt.

Today onCreateView-style setup calls init() before adapter.setData(list), and init() appends vehicleList, insuranceList and facilitateList to the fragment's list field. The list lives on the fragment instance and is never cleared, so every view recreation adds three more sections. That breaks the layout and also the fixed adapter positions 0, 1 and 2 that onScrolled and onClick rely on. The existing comment even notes that the list keeps growing. I could instead create a new list in the view setup, but clearing it at the top of the add sequence in init() keeps the fix next to the code that builds the sections. It also keeps the add order, and so the position contract, intact. The comment above the init() call needs rewording to match.

For the test, I want to detach and then attach the "service" fragment through the support FragmentManager with commitNow. After that I assert that the recyclerView adapter's getItemCount is 3, which shows the sections are not repeated on the same instance.